The shared UI components now use one naming vocabulary: lower-camel string keys, `title` for a row's text and `testId` for test identifiers. The folder picker sheet still passes the old names, so it is out of step and likely won't compile. It needs to use the current names.

The folder picker sheet builds its header from `StringKeys.MessengerFolderPickerTitle`. It renders a "new folder" row and one `FolderChoice` row per folder through `MenuRow`, passing the old `label =` and `tag =` parameters. Across the codebase the components are being renamed to one vocabulary. String keys move to lower camel case, like `messengerFolderPickerNewFolder`. Row text becomes `title`, as already happens for buttons and toast actions, and test identifiers become `testId`, as already happens for buttons, icon buttons, search fields and toast actions. So this sheet has to follow, or it breaks against the renamed `MenuRow` and keys.

I'm only renaming arguments and keys. The identifier strings "folder-picker-new" and "folder-picker-folder" stay exactly as they are, because UI tests find elements by them. The busy spinner trailing slot and the `onClick` handlers don't change either. A UI test should check that both test identifiers still resolve and that the title and "new folder" text still show the localized strings.